The geofence helper for open spot alerts still goes through the old logging and error-reporting helpers, the old way of reading the signed-in user from the user cache, and the old call for sending unregister actions to the open spot alert registration service. Those entry points are being retired across the util classes, so this object holds up the move to the current logging, tracking, user-cache and service APIs. It should use the current APIs. Geofence behaviour must not change: adding, removing and unregistering work as before, with the same log messages and reported errors.

The object decides whether open spot alert geofences should exist. It reads the user's favourite places from the user cache and keeps those with openSpotAlerts set. It removes geofences when there are none. When there are some, it adds them if a car Bluetooth device name is given, and otherwise resolves the connection asynchronously. Every step is logged through Logger.i, with one Logger.e when location isn't granted. Adding for an empty list is reported through ErrorReporter.reportUnexpected. On removal, if registeredGeofences was non-empty, it clears the set and calls OpenSpotAlertRegistrationService.broadcast with the unregister action and the keys of the user's favourite places.

The problem is not a bug in that logic. The object depends on helpers the rest of the util layer is moving away from. The neighbouring GooglePayUtils and UserUtils are switching from Logger, ErrorReporter, ApiClients and the config accessors to LogDispatcher, RESTData, plain Retrofit types and ReferenceHolder. If this object keeps the old imports, the old helpers can't be retired. So I'll switch every Logger.i and Logger.e call to LogDispatcher with the same tag and message text, and keep the explicit null throwable on the location-not-granted error. Both reads of UserCache.current() become UserCache.requireUser. The broadcast call becomes OpenSpotAlertRegistrationService.sendAction, with the same context, action string and favourite place keys.

For the zero-places guard I don't want another one-off reporting helper. The file already sends onRemoveFailure and onAddFailure to TrackHelper.error, so I'll do the same here and wrap the existing message in an IllegalStateException. An illegal state fits, because the callers already return early on an empty list. This keeps a single error channel in the object and drops the ErrorReporter import entirely. I could have kept a thin wrapper that mimics reportUnexpected, but it would be one more thing to retire later.

Edge cases are mostly about the things that must stay the same. requireUser probably throws when no user is cached, as current() likely did. That is worth checking, because ensureOpenSpotAlertGeofencesSetup and removeGeofences both read it with no null handling. removeGeofences still sends the unregister action only when registeredGeofences is non-empty. onAddSuccess still writes registeredGeofences only on success, so a failed add keeps the previous set. The asynchronous path through onBluetoothDeviceResolved is unchanged apart from the logger it uses. I also need to confirm that sendAction has the same parameter shape and the same effect as broadcast. If it doesn't, the service would stop receiving unregister requests without any error.

Beyond this file, LogDispatcher, requireUser and sendAction have to exist with matching signatures. LogDispatcher.e needs to accept a nullable throwable as its third argument. Other callers of Logger, ErrorReporter, UserCache.current() and broadcast elsewhere in the project probably need the same treatment before the old helpers can go. GeofenceUtils is also referenced from the new unnamed callback class, so its public surface, ensureOpenSpotAlertGeofencesSetup with its optional deviceName and removeGeofences, must stay as it is.

A test should pin down the behaviour that survives the change. With no alert places, geofences are removed. The unregister action goes to the registration service with the favourite place keys only when geofences were previously registered. An empty list passed to the add path reports an IllegalStateException through TrackHelper and adds nothing. Without location permission nothing is added. A successful add records the place names in registeredGeofences, and a failed add leaves the set untouched.